The database helper class opens query cursors in many of its read methods and never closes them. This covers the per-day fitness lookups, the lap and fitness-data listings, the week, month and year statistics, and the activity lookup that runs during the sync. Each call leaks a cursor, and the statistics screens and the sync call these methods repeatedly. On Android that leads to finalizer warnings about cursors that were never closed, and it can eventually exhaust database resources. Every cursor these methods open should be released on every return path, and the results they return should stay the same.

Almost every read path in CycloDB calls db.query or a similar method, gets back a Cursor, walks it, and then returns a FitnessData, a Vector, or an id built from what it read. None of these cursors is ever closed. The first method builds returnVal from activityCursor and calls addLapFitnessToOverallFitness. Another method returns fde. The "today" lookup reads lapCursor. The two list builders, getWeekStatistics, getMonthStatistics and getYearStatistics all loop with lapCursor.moveToNext(). The activity-update method near the end runs a query, then may reassign activityCursor to a second query. All of them simply drop the cursor when they are done with it.

The cause is plain: nothing releases the cursor's window. Android only reclaims it when the object is finalized, and it logs a complaint when that happens. The statistics methods are called for whole lists of periods, so the leak adds up.

I will close each cursor explicitly at the point where it stops being needed. I will not wrap each body in try/finally. The code already has a clear shape where values are read into locals and then acted on, and a close placed right after the last read is the least intrusive change. The downside is that an exception between the query and the close still leaks. I accept that here, but try/finally would be the sturdier follow-up. In the loop-style methods the close goes right after the while loop, before the result is built or returned. That works because everything needed has already been copied into the accumulators such as wholeWeekFD, ms and ys.

The early returns need the most care. In the "today" method, the branch that runs when moveToFirst succeeds reads fdId and then either returns a fresh FitnessData when fdId is 0 or goes on to build fde. So I close right after reading fdId, which covers both exits, and I add a second close on the fall-through path before the "no activity for today" log. In the activity-update method, the first branch reads fitnessDataId and then returns the result of updateFitnessData. The close has to come before that return, because after it the code is unreachable. In the else branch, activityCursor is closed before the variable is reused for the second query. That matters: without it, the first cursor would be lost when the variable is overwritten. The second query then gets its own close in both its hit branch, after reading activityDbId and fitnessDataId and before the update, and its miss branch next to the error log.

No callers change, because these methods already return plain data and not cursors. I should check whether any other method in the class hands a cursor out or leaves one open. Any method that does would need a different treatment, but I won't assume there are any.

A test should run each of these methods under StrictMode with detectLeakedClosableObjects, or against an instrumented database, and assert that no cursor-leak violation occurs. It should cover both the empty-result and non-empty-result paths for the "today" lookup and the activity-update method, since those have separate exits. It should also check that the returned statistics and fitness data match what they were before the change.